The upload-list activity's background page loader keeps a redundant local variable for the fetched photo page. It copies it straight into the page field and reads its size afterward. Clean this up so the loader reads plainly while keeping the same paging behaviour: same page size, same end-of-list signal.

In the background task of ActivityWallpaperUploadList, photoLib.getPhotos is called with the activity and count. The result goes into a local list and is immediately assigned to the page field. Then start is advanced by count, and the task returns 0 if list.size() equals count and 2 otherwise. A short page therefore marks the end. The local adds nothing, since page and list refer to the same object by the time the size is checked. I plan to assign the call's result directly to page and take the size from page.

Behaviour must not change. The return value is still 0 for a full page and 2 for a short one. A null result probably still throws inside the try and is caught as before, though the return after the catch still needs a look. The page is still appended in onPostExecute on the main thread, so nothing else needs to change. A test should pin down that 20 photos with count 20 yield 0 and 7 photos yield 2.